The friends tab shows only the follows and fans pages of the signed-in user, with no way to reach the add-friend screen from it. Users need a visible entry point on that tab that opens the new-friend screen, where they can search by phone or go to their contacts, so adding friends becomes discoverable from the main app.

Today FriendsTab.onCreateView inflates fragment_friends and casts the inflated root straight to a ViewPager. It sets a FragmentPagerAdapter that builds a FansAndFollowSubFragment per position and returns the pager itself. Nothing on the tab leads to NewFriendActivity. To add a button above the pager, the layout root can no longer be the ViewPager. So fragment_friends has to become a container holding a btnAddFriend button and the pager under the id pager. I also still need to check that the pager keeps a stable id, since getChildFragmentManager and FragmentPagerAdapter depend on it. I could put the action in the activity's menu instead, but a button on the tab itself is simpler and tied to the friends context.

In code, I inflate the root view, find btnAddFriend and give it a click listener that starts NewFriendActivity with getActivity() as the context. Then I look up the pager by R.id.pager, attach the same adapter as before, and return the root instead of the pager. The existing NewFriendActivityTest builds NewFriendActivity directly. It should instead open the friends tab for a signed-in user, click btnAddFriend, and assert that NewFriendActivity starts. That pins down the entry point, not just the screen.